The reader code refers to the nested user-settings class under the binary-style name `Config$UserConfig`, and source written that way does not compile against a normal nested `Config.UserConfig`. The bottom-menu seek bar cancel listener, which checks full-screen mode when the menu is dismissed, needs to build again.

This cancel listener closes the top dialog if it is open, closes the window's panels and restores immersive mode. When `isFullScreen` reports full screen for the page's app context, it also clears window flag 2048. The class imports `com.veltadex.config.Config$UserConfig` and calls `Config$UserConfig.isFullScreen`. That dollar form is how a nested class is named in bytecode, not how Java source refers to it, so the file cannot resolve the type. The fix is to import `Config` and write `Config.UserConfig.isFullScreen`. I keep the logic the same, including the second `activityRef.get()` dereference.

The same rename runs across other files: the settings presenter, the gift and book-friends dialogs, and other `$` nested types such as `GiftDialog.GiftDlgInterface`. Every caller has to move together or the build stays broken. The check that matters is that the project compiles, and that full-screen dismissal still clears flag 2048 as it does now.